The video recorder screen talks to the CameraView library through short, meaningless names such as `F()`, `s(...)`, `O(...)`, `L()`, `e_2`, `m_2` and `f_2`. Nobody can tell what the code does without cross-referencing the library, and its comments have to explain those names. The screen should use the library's documented public API instead. Recording, stopping, the back-press confirmation, the camera-error result, size selection, codec, audio and camera flipping must all behave exactly as they do today. The point is to make the recorder readable and maintainable, not to change behaviour.

Today VideoRecorder drives its CameraView through identifiers whose meaning is unclear from the code. `F()` is checked in onBackPressed, onCaptureClick and the resume path to decide whether a recording is running. `O(File)` starts a recording and `L()` stops one. `s(...)` registers a listener object from `j5.b_2`, with callbacks `d`, `g` and `l`. The video size is set through a `d6.c_2` whose `a` method combines `e_2.c()`, `e_2.f(720)` and `e_2.e(1280)`. Audio, codec and facing use `k5.a_2.ON`, `m_2.H_264` and `f_2.BACK/FRONT`. The onBackPressed comment even has to say "while cameraView.F() is true", which shows how opaque the code has become.

These all correspond to named members of the CameraView library:
- `isTakingVideo()`, `takeVideo(File)`, `stopVideo()` and `addCameraListener`
- `CameraListener` with `onCameraError`, `onOrientationChanged` and `onVideoTaken`
- `CameraException.getReason()` and `VideoResult`
- `SizeSelector.select`, with `SizeSelectors.biggest()`, `and`, `maxWidth` and `maxHeight`
- the `Audio`, `VideoCodec` and `Facing` enums

I intend a one-for-one rename: swap each reference for its public counterpart, import those types, and drop the `d6.e_2`, `k5.f_2` and `k5.m_2` imports. I won't restructure anything. For example, I could replace the anonymous SizeSelector with a single composed `SizeSelectors` expression. That would change the order in which the filters run, and I don't want any behavioural drift in a readability change.

The details that must survive are the ones the rename could quietly alter:
- The size selector first takes the biggest sizes, then applies a combined 720 width / 1280 height limit to that output. The `and` stage must receive the filtered list, not the original `sizes`.
- The guard that skips custom sizing keeps its exact condition, including the `||` between the HUAWEI manufacturer check and the "HUAWEI M2-801W" model check.
- Audio stays on, the audio and video bit rates stay at 90000 and 4000000, and the codec stays H_264.
- The flip logic still maps BACK to FRONT and anything else to BACK.

In the error callback, `super.onCameraError` still runs first. The extras keep their keys, `RESULT_EXTRA_ERROR` and `RESULT_EXTRA_ERROR_EXCEPTION`. The message stays "CameraException Reason: " followed by the reason, now read through `getReason()`. The orientation override remains a pass-through to super. onVideoTaken keeps its body and only changes its signature to take a `VideoResult`. I'll update the onBackPressed comment so it names `isTakingVideo()`.

This can't be done in isolation, because the same opaque names are used elsewhere. CameraActivity calls `M()`, `s(...)` and `F()` on its CameraView, and those become `takePicture()`, `addCameraListener` and `isTakingVideo()`. The map-related classes use similar unclear names for Google Maps, clustering and Gson types, and they need the same treatment to compile consistently against the real libraries. I still need to check that the project depends on the published CameraView artifact and that every other caller is converted in the same change.

A test should pin down the following behaviour:
- When `isTakingVideo()` is true, back shows the cancel dialog. When it is false and recording hasn't finished, back finishes the activity. After recording has finished, back does nothing.
- onCaptureClick starts a recording into `outputPath` when idle, and stops it and the timer when active.
- A camera error produces RESULT_CANCELED with both extras and the expected reason prefix.
- The size selector, given a sample size list, returns the same result as before.
- Flipping toggles facing.